The 3cixty OAuth login request code is the bare number 101, repeated in the wish list screen's launch and result handling and in the details screen's result handling. Nothing ties these copies together, so changing one silently breaks login replies elsewhere. WishListActivity also has two identical accessors for its pager. The request code should have one shared, named home, and the duplicate accessor should go.

Right now WishListActivity starts the "com.welranix.oauth.OAUTH" intent with startActivityForResult(intent, 101) and checks requestCode == 101 in onActivityResult. DetailsWishList checks requestCode == 101 as well, so it can replay the pending heart action after login. These only agree by coincidence of literals. I will reference Profile3CixtyActivity.OAUTH_REQUEST_ID in every place and import it into WishListActivity. The constant belongs with the profile activity in the auth package rather than in a new utility class, because that package owns the OAuth flow. If Profile3CixtyActivity doesn't already declare it, it has to, and its value has to be 101 so behaviour doesn't change. Any other caller that launches the OAuth intent with a literal probably needs the same treatment. Note the RESULT_OK branch here still dereferences data without a null check, unlike DetailsWishList.

getViewPager and getPagerView both return act.pager, so I'll keep getViewPager and delete the other. WishListAddClickListener is the caller of getPagerView that has to move over. Any other caller must be found before it is removed. While I'm in these files, I'll drop redundant findViewById and cast noise and the unused imports. A test should confirm that a RESULT_OK reply carrying "3CixtyOAuth" for the shared request code still marks the user logged in and replays the pending add.